When the remote media request gets an HTTP error status, the view model still reports success and posts the text "null" as its JSON. Error answers should be reported as failures, so the screen shows an error instead of treating a missing body as data.

In MediaViewModel's Callback, onResponse runs for any HTTP answer, including non-2xx ones. It serialises response.body() with Gson and posts MessageState.success. For an error status the body is null, so Gson produces the literal "null" and the UI sees a successful load with nonsense content. The cause is that onResponse never checks response.isSuccessful. I plan to route the non-successful case straight into the existing onFailure, wrapping the response in retrofit2's HttpException. That way the error state is built in one place, the same path used for network failures, and I don't duplicate that logic here. The return must come before the Gson call so nothing is posted as success.

The remote config loader has the same flaw: it stores "null" over the saved config. It gets the same guard, so the stored value is kept. A test should point both URLs at a path the local server doesn't serve. It should check that a previously stored config survives launch, and that fetchRemote ends in LoadStatus.ERROR rather than success.